Closing the link-child form crashes the app when no submit callback was registered on the fragment beforehand. Closing should work either way: notify the callback with the refresh and logout flags when one exists, otherwise skip it, and always play the exit animation.

In `LinkChildFragment`, the dismiss runnable reads the reveal settings, then calls `fragmentSubmitCallback?.onFragmentSubmitCallback(needRefresh, needLogout)`, then starts the circular exit animation. The safe call looks defensive, but `fragmentSubmitCallback` is probably a `lateinit` property, so `?.` guards nothing. Reading an unassigned `lateinit` throws `UninitializedPropertyAccessException` before the null check runs. Any path that dismisses the fragment without first setting the callback crashes inside the runnable, and the exit animation never starts.

Making the property nullable would also work, but that changes its declaration and every place that assigns or reads it, which still needs a check. The smallest fix is to guard the call with `this::fragmentSubmitCallback.isInitialized` and invoke it only when the check passes. That keeps the order of callback first, then animation, and leaves `needRefresh` and `needLogout` unchanged. A test should dismiss without setting a callback and confirm there is no exception and the exit animation still runs. A second test should set a callback and confirm it receives both flags.